The preferences pane still calls the data directory lock through unlockQuietly and prepareDataLocation. Those names no longer match the lock API the rest of the code uses, so this file is out of step and probably will not build. It should use the same lock entry points as the other callers, so that the data-location switch and error recovery keep behaving as they do now.

When the user changes the data location, this code saves the old root from DataLocation.getDataDirectory(). It releases the lock with unlockQuietly, points DataLocation at the new directory, and calls prepareDataLocation(true) to check and lock it. If the result is not LockResult.success, it switches back to the old root and relocks it with the same call, and an IOException at that point is raised rather than hidden. reportDataLocationError follows the same restore-and-relock pattern and wraps an IOException in a RuntimeException with the message "Couldn't lock old data!". Elsewhere the lock is being released with unlockDataDirectory, so that name applies here too. That the check-and-lock step is now checkAndLockDataDirectory is something I still need to confirm in DataDirectoryLock.

I am only renaming calls here. The order stays the same: unlock, set the directory, lock, and restore on failure. The true argument, the LockResult comparison and the IOException handling also stay as they are. The main thing to verify is that checkAndLockDataDirectory keeps the signature and semantics of prepareDataLocation: it should return LockResult, throw IOException, and treat a declined upgrade as non-success. Any other callers of the old names probably need the same update. A test should cover a failed lock on the new directory and check that the old directory ends up set and locked again.